The HTTP networking classes are hard to read because they are full of noise that adds nothing. They carry redundant casts such as `(Object)`, `(String) null` and `(long)`. They build explicit `new Object[]{...}` arrays for varargs calls. They use fully qualified names where an import already covers the type, and they have stray empty statements. I want the header interceptor and its neighbouring helpers to read like ordinary hand-written Java. Their behaviour should stay the same, including logging, token handling, caching and certificate loading, so the code is easier to review and maintain.

In the interceptor, every `Logger.t("").d(...)` call casts its argument to `Object`. The `String.format` calls take hand-built `new Object[]{...}` arrays. The request builder is written as `okhttp3.Request.Builder`, even though `Request` is already used unqualified in this class, so the import probably covers it. `response.header` receives `(String) null`, and the timing value is cast to `double` before it is divided by `1000000.0D`. None of this changes what runs. The division already promotes to double, `String.format` is varargs, and the `Object` cast only picks the overload the argument would resolve to anyway. I need to confirm that last point against the logger's signatures. If `d` has both a `String` overload and an `Object` overload, dropping the cast would switch to the `String` one, which might then be treated as a format string.

So I will strip the casts and arrays, shorten the builder type, and pass `null` directly. The `null` is unambiguous only if `header(String, String)` is the only two-argument overload, which it probably is. The log messages must stay identical, and `X-Auth-Token` must still be removed from the logged headers.

The same cleanup applies to nearby classes. `RequestHelper` has a `Logger.e` varargs array to drop. `HttpClientHolder` has a `(long)` cast on the cache size, a redundant `Object in` variable, and a variable named `ex` that should be `certificateFactory`. `CsvLogger` has an empty `;` statement and another `(long)` cast. A test should confirm that the logged request and response lines and the saved token come out unchanged.